When the configured ad network is AdColony, the test expects the later screens (secbtn_activity, dataseeact, third_act) to show generic "AdColony banner|AdColony interstitial" text. The app actually shows the same specific ad-unit labels as the first screen, so the expectation should match that. Every screen should show "AdColony banner ad vz-banner-1|AdColony interstitial ad vz-interstitial-1".

In eachScreenShowsTheAdsOfTheConfiguredNetwork, each row of the expected table lists a network and what afterstart, secbtn_activity, dataseeact and third_act should show, with "|" between ads. For "Adcolony", the afterstart entry is written out as "AdColony banner ad vz-banner-1|AdColony interstitial ad vz-interstitial-1". The other three screens reuse the shared adcolony string, which today holds only the generic "AdColony banner|AdColony interstitial". So the test expects richer text on the first screen than on the rest. My inference is that all AdColony screens render the same specific labels, which would make the generic string the wrong expectation.

The cleanest fix is to put the specific text into the adcolony variable itself and use that variable for all four screen columns. That gives one source of truth, and the row no longer carries a duplicated literal. I leave the admob variable and the other network rows alone. I should check how the loop compares screen output, probably by splitting on "|". The test should pin down that every AdColony screen shows both vz-banner-1 and vz-interstitial-1.